The location helper talks to the Baidu location SDK through single-letter classes and methods such as y, ab, ad, a(), b(), c(), d() and e(). Nobody can tell from reading it which call starts, stops or requests a fix. It also ties us to an SDK build that exposes those names. I want the helper and its listener to use the SDK's documented, readable API. Behaviour should stay as it is today: high-accuracy mode, gcj02 coordinates, address lookup on, and the client stopping after each result. Future maintenance and SDK upgrades should not require guessing what each letter means.

Right now `LocationHelper.start` builds a client of type `y`. It registers the listener with `b()`, fills an `ab` options object through three overloaded `a()` calls (the mode, the coordinate type string, and `true`), and applies the options with `a()`. `requestLocation` checks `c()` before calling `b()`. `stopLocating` calls `e()`, and the helper's `stop()` calls `d()`. The listener implements `g`, and its single `a(BDLocation)` method reads coordinates and other fields through more single letters. Its own comment says that `e()` is the same call `stopLocating` makes. The accuracy mode is the constant `ad.Hight_Accuracy`.

The fix is a straight rename to the SDK's public classes and methods, keeping each call's meaning. The client becomes `LocationClient`. The options become `LocationClientOption`, set with `setLocationMode`, `setCoorType` and `setIsNeedAddress(true)`. `c()`/`b()` become `isStarted()`/`requestLocation()`, and `e()` becomes `stop()`. `d()` corresponds to `start()`, so the helper's `stop()` method ends up calling `locationClient.start()`. I keep that as-is so behaviour does not shift, but the method name is misleading and deserves a separate look. I am not wrapping the SDK behind a new abstraction; the goal is readability with no change in behaviour.

The listener has to change alongside. It must implement `BDLocationListener` and override `onReceiveLocation`, with accessors such as `getLatitude`, `getLocType`, `getAddrStr` and `getOperators`. The 61 and 161 checks can use `BDLocation.TypeGpsLocation` and `TypeNetWorkLocation`. The 66 and 67 branches stay numeric. The SDK library in the build probably needs to match these names. A test should confirm three things: the options carry high accuracy, gcj02 and address-needed; `requestLocation` only fires when the client is started; and receiving a location updates the static coordinates and stops the client.